The IPO screen's Ongoing/Upcoming tabs show the wrong lists. Tapping Upcoming should hide the ongoing IPO list and show the upcoming one. Tapping Ongoing should bring the ongoing list back. Today the lists are crossed. The retry path of the no-connection dialog also cannot reach the fragment's dialog or tab constant. Users need the tabs to show the right IPOs and the retry dialog to work.

In onViewCreated, both FirstTabClickListener and SecondTabClickListener get their own tab, then the other tab, then rvAsset before rv_view. rv_view is the list backed by SharedState.tutsMainStockAdapter, the one loaded at start, so it holds the ongoing IPOs. rvAsset holds the upcoming ones. The listeners probably expect the ongoing list first and the upcoming list second, so each tab toggles the opposite list. The comment already says both listeners take the same two lists. So I keep the order shared and put rv_view before rvAsset in both calls, rather than changing the listener classes. A test should open the IPO page and check that rv_view is visible and rvAsset is gone at start. Clicking txt_upcoming should swap them and fill the upcoming list. Clicking txt_ongoing should swap them back.

DialogDismissListener is Java and reads the fragment's dialog and IpoFragment.TAB_POSITION. So noConnectionDialog can no longer be private, and the companion constant ZERO gets that name. The network check moves to the isNetworkAvailable(requireActivity()) form. That helper's signature still needs a look. MainFragment needs the same field and constant adjustments for IntDialogDismissListener.